The older order pages fill in an Order with the placing user's account, whether the job is "deliver for you" (0) or "pick up for you" (1), a balua value, and the expected pickup time. Order cannot hold these fields yet, so those pages cannot build orders.

Order is a large Serializable entity with private fields and setters, ending with tmpDeliveryPoint. It has no place for the extra data the older order pages send: the ordering user's account, the order type (0 for 替你送, 1 for 代你取), a value called balua whose meaning is unclear, and the expected pickup time. So the older pages cannot populate an Order. JsonParam is getting an action field for the same older pages' gateway calls, and I'll keep this change in step with that. I'll add four private fields with setters only and follow the class's existing style: type is an Integer so it can stay null when unset, and the others are Strings.

The setter for eAlias has to be seteAlias. That is the bean form a serializer expects for a name whose second letter is upper case, and Gson reads the fields directly either way. I'm not adding getters because only the writing side needs these fields for now. Callers in the older pages still need to be wired up. A test should check that an Order with these four fields set serializes them under the names eAlias, type, balua and expectTime, and that type is left out when it is null.